The delimiter-search lambda validates its receiver with an opaque helper, `tC.x`, so a null-argument failure is hard to trace and the intent is unclear. The receiver check should use the standard Kotlin runtime null-parameter check, matching how the rest of the code reports null arguments.

Both branches of `StringSearchLambda`'s switch check their receiver the same way. Kind 0 searches for any single char from a delimiter array. The default kind walks a `List` of delimiters. Each branch casts `input` to a `CharSequence`, turns `start` into an int, and calls `tC.x(charSequence, "$this$$receiver")` before searching. The name `tC.x` says nothing about what it does. Its arguments, a value and a parameter name, suggest it is a not-null check. I still need to confirm that `tC.x` behaves like `Intrinsics.checkNotNullParameter`, throwing for null and doing nothing otherwise.

I'll swap both calls for `Intrinsics.checkNotNullParameter` with the same "$this$$receiver" name and add the `kotlin.jvm.internal.Intrinsics` import. Keeping a local wrapper would just carry the same opaque name along. The search logic is unchanged, including `Mb0.D` and the length-1 match for kind 0. Other callers of `tC.x` probably need the same change, and that needs a look. A test should pass a null receiver for each kind and check that a NullPointerException names the parameter. It should also check that a non-null search returns the same index and length as before.